The shared AppComponent2 exposes its DeviceIdProvider under the field name resourceHelper. The name hides what the object is: callers read device IDs, the version name and the client number through something called a resource helper. The field should carry a name that matches its type, so call sites read clearly.

The thumbnail URL listener builds a URL that includes two values, the client version and the client number, and it reads both from AppComponent2.getInstance().resourceHelper. That field is typed as app.settings2.DeviceIdProvider and is filled from component.resourceHelperProvider.get(). The same field serves the User-Agent header, the advertising and vendor IDs in issue requests, the startup log line, feedback email and the About screen test. I am renaming the public field to deviceIdProvider. I am not wrapping it in a new accessor, because every caller reads the field directly and a rename keeps behaviour identical. I leave resourceHelperProvider on the inner component alone to keep the change narrow.

Every reader has to move in the same step: this listener, the repositories and fetch task, the factories, PianoLoginFragment, AppInitializer and the constructor that passes resourceHelper to TokenSigner. AuthorizationController reads the field through ServiceLocator.getInstance(), so that accessor probably needs checking as well. The version assertion in AboutJobTest should switch to the new name and keep passing. The generated thumbnail URL string should stay exactly the same.